The personal screen's two tabs (my issues and bookmarks) can go blank or misbehave after the fragment is recreated or its children are re-attached. Each attach of a child page grows the list of tracked pages instead of replacing the entry for that tab. The pager can then hand back the wrong page or nothing at all once a tracked page has been collected. Each tab should always map to exactly one live page, and the screen should show a real page for both tabs every time.

Today onAttachFragment calls attachedFragments.add(0, …) for a MyIssuesFragment and add(1, …) for a BookmarksFragment. An indexed add inserts and shifts later entries. So every re-attach, for example after a configuration change or on returning to the screen, pushes older references down, and index 1 can end up pointing at a stale issues fragment. The pager adapter's getItem only calls initFragments when the list is empty. Otherwise it returns attachedFragments.get(position).get() directly, which is null if the weak reference has been cleared, so the pager gets no fragment for that slot.

My fix treats the list as two fixed slots. In onAttachFragment I pad the list to size 2 with empty weak references, then set the slot rather than inserting, so repeated attaches overwrite. One edge case: if the bookmarks fragment attaches first, index 1 still has to exist. The padding handles that, and I fill only the attached tab's slot after the loop. In the adapter, getItem reads the slot and, if the reference is empty, builds a new MyIssuesFragment with startInActionMode or a new BookmarksFragment and stores it back. I keep the isEmpty check and initFragments for the first load. I still need to check that initFragments, which also uses indexed add, only runs on an empty list so it cannot reintroduce the shifting.

A test should attach the same child types several times and assert that the list stays at two entries, each holding the most recent instance of the right type. It should also clear or null a slot and check that getItem returns a fresh fragment of the right type instead of null.